A screen built on the common-frame base activity needs to receive what its view model posts, and there is no coverage showing this works. Each value posted through postValue or postValueMore should arrive at the screen's setView as a type and data pair. Several quick posts should all arrive, with none dropped or merged, and in a predictable order. The loading indicator should also follow the model: startLoading with a message shows a dialog with that text, and endLoading dismisses it. Screens rely on both, so a regression would silently lose results or leave a spinner stuck on screen.

The existing test's Screen subclass only sets its layout and leaves initParams empty. It never creates a view model, so none of the model-to-screen path is exercised. The other tests cover the toolbar, the content container and the state pages. I want Screen to call VMProviders(BaseModel.class) in initParams so mViewModel exists. I also want it to override setView and record each call as "type:data" in a list. That way the test checks what actually reached the screen, not the model's internal state.

The delicate part is delivery order. A single LiveData-style holder keeps only the latest value before the observer runs, so back-to-back posts would lose all but the last. My understanding is that postValueMore is meant to queue values and hand over the next one only after the screen has taken the previous one, while postValue delivers straight away. With postValueMore(1,"a"), postValueMore(2,"b") and postValue(3,"c") followed by idling the main looper, I expect the order "1:a", "3:c", "2:b". The queued "b" waits behind "a", and "c" comes in directly. I should confirm this against BaseModel and the base activity's observer wiring, and fix whichever side fails to deliver queued values. Asserting the full list, rather than just its size, pins down both that nothing is dropped and that the queue only advances after a value is consumed.

For loading, startLoading("生成中") should show a dialog whose show_message TextView holds exactly that text. endLoading should dismiss the same dialog instance. I get the dialog through ShadowDialog.getLatestDialog() and keep a reference to it, so isShowing can be checked before and after. This catches a dismiss that hits a fresh instance and leaves the original one open. If the base activity builds the dialog lazily or not at all, that wiring needs adjusting in the activity, not in the test.

The test needs shadowOf on the main looper so posted values are flushed before the assertion, plus the extra imports for Dialog, Looper, ShadowDialog and the list helpers. The existing tests are unaffected beyond Screen now creating a BaseModel during setup, which should be harmless.